Logging across the app goes through `Logger2`, and some classes import it from `app.util` while others import a bare `util.Logger2`. All call sites should move to the single `app.util.LogUtil` logger so there is one consistent logging entry point. That makes builds and future logging changes predictable.

In `HealthClubBriefDeviceView`, the constructor calls `Logger2.enableTag(TAG)` right after `super(c, attrs)`, with `Logger2` imported from `app.util`. This is one of many views, activities and tables that use the same pattern. A few of them, such as `ClingMain2MedecineView` and `MedicinePharmacyTable`, import a different `util.Logger2`. The consolidated logger is `app.util.LogUtil`. It probably exposes the same `enableTag` and `logInfo` methods, but I still need to check that before relying on it.

I'd rather do a straight rename of the import and call sites than add a `Logger2` shim that forwards to `LogUtil`, because a shim keeps both names alive. In this file only the import and the one `enableTag` call change. The other files get the same treatment, including their `logInfo` calls. `MedicinePharmacyTable` also moves its `BaseDao`/`DatabaseHelper` imports to `cling.db`. There is nothing to unit-test beyond compilation and a check that tagged log output still appears when these views are constructed.